Filtering schedule job logs by job id gives wrong results today. The id is matched loosely, so asking for job 1 also returns logs for jobs 10, 11, 21 and so on. The job id filter should return only logs for exactly that job.

The paging method in ScheduleJobLogServiceImpl builds a query wrapper. When a queryBean is present, it chains jobName, jobGroup and jobId conditions with AND, and each one is a like. A LIKE on an id is a substring match. Any log whose job id contains the requested digits comes back, which mixes other jobs' logs into the results. Name and group are free text, so fuzzy matching suits them. The id is an identifier, so it should be compared with eq. I'll change only that one condition, keep the others as like, and update the comment above the chain so it says the id must match exactly.

One thing I still need to check is how the wrapper handles a null getJobId(). With like, a null value was probably ignored. I want eq to drop a null the same way, so that leaving out the job id still means no id filter rather than a search for "equals null". A test should cover three cases: filtering by id 1 returns only job 1's logs and not job 10's, a missing id applies no id filter, and the name and group filters still match partial text.